Several things go wrong on the profile-completion screen. Picking a new province or city clears the displayed city and district, but the old selections are still submitted. The push nickname is hardcoded as "test" instead of the user's name. The screen closes before the chat login finishes. The branch list request sends a malformed "other" parameter. Each of these should behave correctly.

In the picker callback, when mIntType is 4 (province changed) the code blanks tvP55 and tvP66, and when it is 5 (city changed) it blanks tvP66. It never resets the cityId and areaId fields behind those labels, so a stale city or district from the old province can still be sent. I'll clear cityId and areaId in the type 4 branch and areaId in the type 5 branch, so the stored IDs match what the screen shows. A test should pick a province, city and district, then change the province and check that the submitted city and area are empty.

After a successful save with type1 == 1, the code calls ExitSystemTask.getInstance().closeAllActivity() and finish() right after starting the async chat login, outside its callbacks. So the activities close before login succeeds, and on the error path nothing is left to show the message on. I'll move both calls into the success callback, after startNextActivity to MainActivity. The failure path then keeps the screen open. updatePushNickname gets userInfo.getName() instead of "test", and LoginActivity needs the same fix. userInfo probably needs to be in scope and non-null there, which I still have to check. Last, the branch list parameter key has a trailing space, "other ", which the server probably ignores, so I'll change it to "other".